The fragment mappers in the graphql2 package read their nested user-asset object through numbered dispatcher objects that point back to the mapper itself. The reading path is opaque and hard to follow. Each mapper should instead use a direct, named reader for the nested user asset.

Right now EntryMapper.map calls reader.readObject on FIELDS[0] with a new TaggedDispatcher(24, this). It casts the result to UserAsset2 and wraps it in DraftQuestData. The comment says the dispatcher gets the mapper so the nested read can reach its cache. The integer tag selects the behaviour somewhere inside TaggedDispatcher, and the call site doesn't say what that is. The sibling mappers do the same thing with other tags and holders: TaggedDispatcher, DispatchHandler and TaggedHolder. So every one of them depends on a switch elsewhere to land on its nested read.

I'm replacing the dispatcher with a method reference to FragmentReaders::readUserAsset, cast to r3.k_2<Object>. The read target then sits at the call site. Keeping TaggedDispatcher and only documenting the tag would leave the indirection in place. The stale comment about the cache needs revisiting, and probably so does whether anything relied on that cache. The TaggedDispatcher import goes. The same swap has to happen in ThemeFieldMapper, QuestQueryMapper, FilterConditionGroupListMapper, ActiveQuestsResponseReader and ActivityFeedParser. QuestDataMapper reads a UserIsAllowedSubmission, so it gets a lambda to FieldMapper.readSkillLevel instead. A test should check that map still returns DraftQuestData wrapping the UserAsset2 produced for FIELDS[0].